Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the `conutry` parameter in `DBManager.selectHeaderList` and its Javadoc, `setDeafaultTopMenu`, `MENU_SUVENIORS`, and locals such as `hadler` and `dilaogView`. Correct the spellings so names say what they mean, with no change in behaviour.

In `DBManager`, `selectHeaderList` takes a `conutry` parameter. It is passed as the second column name to `db.query` alongside `IDX`, and read back with `getColumnIndexOrThrow`. The Javadoc above it and the one on `selectKoreanList` also say `conutry`. `selectKoreanList` already names its parameter `country`, so the two methods disagree. I'll rename it to `country` in the signature, the comment explaining that it is a column name rather than a value, the query, the cursor lookup, and both Javadocs. This is a local parameter rename, so callers are unaffected and the query behaves exactly as before. An empty table still gives an empty list, and an unknown column still throws.

The same cleanup covers other files. There are locals in `IntroActivity` (`hadler`, `asynTask`, `dilaogView`), and `dateDialog` becomes `updateDialog` because it is the update prompt. `MENU_SUVENIORS` becomes `MENU_SOUVENIRS`, and `setDeafaultTopMenu` becomes `setDefaultTopMenu`. The public method is referenced from elsewhere, so every use has to move with it. `MainFragment` is one caller, and I still need to search the project for any others. There is no new behaviour to test; a clean build plus a smoke run of the intro flow and the main menu is enough.